Several names in the add-endpoint flow and nearby code no longer say what they mean. The UI state flag for "this device is reached through the cloud" is named after the roof flow. The flag that asks the user to confirm a cancel reads like a prompt object. The named arguments for roof pairing and for adding an endpoint use older wording. Command acks and Wi-Fi signal state have the same drift. I want one clear vocabulary across the view model, repository, transports and their tests, with no change in behaviour, so the code reads the same way the domain is described.

Today `AddEndpointViewModel` computes `viaCloud` from `deviceId` matching `CLOUD_ID`. It then stores that value in the state under `roofFlow`, and the doc comment says the value is derived from `deviceId` and never restored from saved state. So the local value and the state field share a meaning but not a name. I want the state field to carry the same name as the value. The comment and the `restore().copy(...)` call should then agree with each other.

The cancel confirmation flag has the same kind of problem. `requestCancel`-style logic sets it when a pair has been tried, when an attached engine has left `RoofPairStep.IDLE`, or when `rs.failures > 0`. `dismissCancel` clears it. `cancelAdd` clears it on both paths: the early return when `createdUid` is null, which marks the screen cancelled, and the path that launches the delete job. Calling it `confirmCancel` says what the UI asks for. The `restore` and `persist` comments name this flag explicitly. They must say the same thing as the code: the flag is not written and is not read back, so it does not survive process death.

The call sites use named arguments, so renaming parameters on `roofPairing.attach` and `entityRepository.addEndpoint` is not optional. The call sites have to move to `pairUid`, `light`, `failures`, `type` and `withLed` together with the declarations, or the code will not compile. I am choosing a straight rename over keeping the old names as aliases or deprecated overloads. Every caller lives in the same project, and two vocabularies side by side are the confusion I am trying to remove. The other files follow the same rule. `CommandAck(ok, mode)` becomes `accepted`/`via` in the LAN transport and the new cloud stream test. `SignalState(up, dBm)` becomes `reachable`/`rssi` in `signalStateFrom`, and its comment changes to match.

One thing needs a look. The attach guard in the view model still reads `s.roofFlow && s.step == AddStep.PAIR`. I have to check how `AddEndpointUiState` defines `roofFlow` after the rename. It is probably a derived property or a separate field. If it stays a plain constructor field that nothing sets any more, then roof pairing would stop attaching on restore. That would be a real regression hiding inside a rename.

I also need to check the saved state. `restore` and `persist` go through explicit keys such as `KEY_PAIR_FAILURES`. Renaming Kotlin properties should therefore leave a restored bundle readable, as long as no key is built from a property name. I will confirm that none is. `confirmCancel`, `cancelling`, `creating`, `pairing` and `cancelled` are not read back, so their rename cannot affect old saved state.

For tests, anything that builds these states, acks or signal values by name has to be updated. Beyond that, a test should pin three things. The cloud flag must follow `deviceId` even when the saved state suggests otherwise. The cancel confirmation must be absent after a restore. `cancelAdd` with no created uid must report cancelled without deleting anything. A restored PAIR step on a roof device should still attach pairing with the saved failure count. The signal mapping should still give one weak bar, marked reachable, for a failed read or a non-negative RSSI.